The sign-up flow doesn't build. The email, password, OTP and information screens, and the helpers that post results, refer to sign-up view-model LiveData under names the view model doesn't declare. Some call sites also use short LiveData method names that don't exist instead of getValue, setValue and observe. I want every step to compile and to share the view model's existing state, so a value written under one name reaches the screen watching it under another. The information step also needs to remember the User record it creates, so that a retry doesn't create a second one.

Today the sign-up view model declares one set of LiveData: emailValid, emailResult, signUpErrorState, tncChecked, passwordFieldsState, passwordResult, passwordErrorState, aliasResult, aliasErrorState, countdownText, phone, alias, aliasUsernameState and usernameResult. It builds them in the constructor. Two mediators combine field pairs through observer objects that share Ref.BooleanRef holders. The code that uses these objects asks for other names. For example, the OTP fragment observes otpError, navigation and timerValue, and none of those exist as members. The constructor also passes PasswordFieldObserver, TncFieldObserver, AliasFieldObserver and UsernameFieldObserver to addSource. The classes it should reference are probably named PasswordFieldsObserver, TncCheckedObserver, AliasUsernameObserver and UsernameAliasObserver. I still need to confirm their constructors take the same arguments in the same order: the view model where used, then the source's own holder, the mediator, and the other holder.

I could rename the fields to match one set of callers. That breaks the callers that use the current names, and several screens use different names for the same value. Instead, I'll add public final fields that point at the existing objects: emailValidation and emailErrorLiveData at emailResult, otpError and resendResult at aliasResult, navigation at aliasErrorState, and so on. Because they are the same instances, a writer using one name and an observer using another really do talk to each other. Making them final keeps the pairing from drifting. They must be assigned at the end of the constructor, after every original exists. Otherwise they would hold null.

The risky edge is Event. Several aliases share one Event-carrying LiveData. Examples are emailSignUpError, emailOpenNewFragmentLiveData and signUpResult on signUpErrorState, and otpError and resendResult on aliasResult. An Event is consumed once, so if two observers of the same object are active together, only the first one to read it acts. The design leans on one step being on screen at a time, with each step reading its own Event once. I'll say that in a comment. I also need to check that no single fragment observes two aliases of the same object. The OTP fragment registers otpError and navigation, which are aliasResult and aliasErrorState, so that pair is distinct.

For the information step, I'll add userSubLiveData, a plain MutableLiveData<String> that starts empty. It holds the id of the created User record, so a retry can reuse it instead of creating another record. The creating code probably needs to write it and check it before creating. That wiring still needs a look.

Several other call sites need the same kind of fix: d() becomes getValue(), l() becomes setValue(), and f() becomes observe(). The unclear n.m.e_2 helpers become CollectionsKt.throwIndexOverflow and joinToString. The OTP join must keep an empty separator, so six boxes holding 1 to 6 give "123456" and an empty box yields fewer than six characters. The reflection factory reference also needs a real ReflectionFactory. I'll look through the remaining screens for any further names they expect from the view model.

Tests should pin down the following. Each alias is the same instance as its source (assertSame). A setValue through emailValidation is seen by an observer on emailErrorLiveData. nextEnabled recomputes when displayNameInput or usernameInput changes, and setPasswordApiStateLiveData recomputes when passwordTncChecked changes. isResendEnabled starts false, and userSubLiveData starts null. For the OTP screen, a full set of six boxes produces the joined code, and an empty box sends nothing.